Several names in the mail-checking code make it hard to read. One helper is misspelled as "AddToFrond". The sender parser is called "Check_s", which says nothing about what it does. The background fetch task is named "Authenticate1", and the search fragments call their filter "filterProductArray" even though they filter people. In the important-mail checker, locals are called n, s and b. I want every one of these to say what it does, with no change in behaviour, so the code is easier to follow and maintain.

In GetImportantMail, new message ids go to the front of savedmessages through method.AddToFrond, which is a typo for "front". Each sender header goes through method.Check_s, which splits a "Name <email>" string into a Person. The header lands in a local named n, the Person in s, and judge() tracks whether any selected contact matched in a boolean b. That boolean is then logged and stored under the "notification" preference key. None of these names tells a reader what the value is. The cause is naming only, not logic.

I'll rename AddToFrond to AddToFront and Check_s to DivideNameEmail, which says exactly what the parser does. The locals become from, sender and notification. Naming the boolean after the "notification" preference ties the variable to what it controls. Both helpers live in Method and are public, so every caller has to be updated together: this checker, MainActivity's sender loop, and MethodTest. A leftover reference would fail to compile, so nothing can slip through silently.

In the same pass, MainActivity's Authenticate1 becomes GetMailFirst, and Authenticate's Javadoc, which mentions the hand-off, has to change with it. Addsearch and Emaillist rename filterProductArray to filterPersonArray, since both filter Person lists. The string keys "notification", "savedmessages" and "nPeople" stay as they are, because changing them would orphan data already stored. The log text "In GetMail:" also stays. For tests, renaming the MethodTest cases is enough. They should still show that the four sender forms split the same way ("no name" when the name is missing) and that adding [a, b] to the front of [c] gives [a, b, c].